When loading user activity logs fails, the screen gets stuck. A failed first load or pull-to-refresh leaves the spinners running. A failed next page leaves its loading footer at the bottom of the list, and further scrolling never asks for more. After a failure the list should return to a usable state, and the user should be able to try again.

Right now the presenter's onError only calls retrofitExceptionHandler. The view is never told that the request failed. So the swipe refresh indicator and loadingProgress stay visible, and the null footer row that the adapter adds for load-more stays in the list. startDownloading is cleared only when a non-empty page arrives or a refresh completes, so it stays true and scrolling is blocked for good. The presenter also probably advanced current_page before the request. A failed page would then be skipped on the next attempt.

I add a view callback, onLoadEventsFailed(firstPage). The presenter calls it with requestedPage == 1, and it uses compareAndSet to roll current_page back to requestedPage - 1, but only if nothing else has moved it since. In the fragment, a first-page failure stops both spinners. A next-page failure removes the footer through removeNullObjectToDisableLoadMoreProgress and clears startDownloading, so the next scroll can ask again. I guard against a null adapter. I also update the startDownloading doc comment. Tests should check that after a failure the spinners stop, the footer row is gone, startDownloading is false, and a retry asks for the same page again.